Several Robolectric test classes each define their own private one-line helper that casts a view to EditText and sets its text. The helper goes by a different name in each class: `set` in BookingsTest, `fill` in ProfileTest and AddItemActivityTest, `field` in CartCheckoutTest and `type` in ListingEditTest. The logic is duplicated, and the differing names make tests harder to read side by side. We want a single shared way to type into a field of an activity or a dialog. All these test classes should use it under one name, and test behaviour should stay exactly as it is.

In BookingsTest today, text entry goes through a private static `set(Dialog d, int id, String value)`, which finds the view by id, casts it to EditText and calls setText. The same few lines exist under other names in other test classes. ProfileTest has `fill(Dialog, ...)`, AddItemActivityTest has `fill(Activity, ...)`, CartCheckoutTest has `field(Dialog, ...)` and ListingEditTest has `type(Activity, ...)`. They all do the same thing. The only real difference is whether they search an Activity or a Dialog.

AppTestSupport already holds shared test helpers such as `idle` and `node`, and several of these classes import them statically. That makes it the natural home for this one too. I'll add two overloads named `fill` there, one taking an Activity and one taking a Dialog, and the compiler will pick the right one. I'm choosing `fill` because two classes already use that name, so those callers keep their existing call sites and only the import changes. I considered a single helper that takes a View root and having callers pass `getWindow().getDecorView()`. That would make every call site noisier, and the overloads match what the tests actually hold in hand.

In BookingsTest, every `set(d, ...)` and `set(e, ...)` call becomes `fill(...)` with the same arguments. That covers the book dialog opener, the validation walkthroughs for name, date and phone, the edit dialog, the owner's add-booking dialog and the pending-booking dialog. Then I delete the private `set` and add the static import of `AppTestSupport.fill`. BookingsTest still uses EditText elsewhere? I should check whether any other use remains before touching its import. CartCheckoutTest drops its EditText import because the only use went away with `field`. The other classes may still need theirs, so I'll let the compiler tell me.

There is an edge case in ProfileTest and AddItemActivityTest. Their private `fill` has the same name as the imported static, and a class's own method would shadow a static import. So the private copies have to be deleted, not just left in place, or the shared helper would never actually be used. Argument values must not change. The BookingsTest calls deliberately pass invalid inputs, such as short phone numbers, numbers with the wrong prefix, and an eleven-digit id like "99999999999", to exercise the validation toasts. Those strings stay exactly as they are.

The shared helper keeps the same semantics: a blind cast to EditText followed by setText. A wrong id therefore still fails loudly with a ClassCastException or NullPointerException, just as before. Nothing in production code changes, and the Arabic toast assertions stay as they are.

No new test is needed, because this is a pure refactor of test scaffolding. The existing BookingsTest cases, including the toast-message sequences, the edit flow asserting "تمت التعديل بنجاح " and the pending-booking checks, along with the other four classes, should compile and pass unchanged. That is what confirms the consolidation kept behaviour intact.